The view class in the ActionBar package that ViewFactory hands out for text rows is named ThemedCheckBox. It is not a checkbox at all. It is a plain TextView forced to a single line that reports the size of its text. The name misleads anyone reading ViewFactory or the row views that use it, such as KeyValueRowView, into expecting checkable state. The class should carry a name that says what it is, everywhere it is referenced. Nothing should change in how it looks or behaves.

Today ViewFactory imports ThemedCheckBox from the ActionBar package. Its three helpers, createThemedCheckBox, createBlackThemedCheckBox and createGrayThemedCheckBox, all return that type. The first builds the view and sets its text colour and size, and makes it bold when isBold is set. The black and gray variants read a colour from ThemeColors, "dialogTextBlack" or "dialogTextGray2", and delegate to the first. The class itself extends TextView, calls setSingleLine(true) in its constructor, and is documented as a one-line label that reports its text size. Nothing about it is check-like, so the type name is simply wrong.

I am renaming the class to SingleLineTextView, since that describes the constructor's one real behaviour, and moving the file to match. In ViewFactory, the import, the three return types, the local variable type and the javadoc lines that name the type all move to the new name. I am deliberately keeping the factory method names as they are: createThemedCheckBox and its black and gray siblings. Renaming them would ripple into every caller for no behavioural gain, and that can be a separate step. A few leftovers will still say "CheckBox": the @param wording, the checkBox local name, and the comment about theme changes not recoloring existing checkboxes. That is harmless but worth noting.

Other references have to follow. KeyValueRowView declares titleView and valueView with this type and returns it from getTextView and getValueTextView. It also uses the type for a local during layout, so those declarations change too. Any other file importing ir.alvitia.ui.ActionBar.ThemedCheckBox probably needs the same update. A project-wide search will catch them, and if any remain the build will fail and point to them. XML layouts naming the class by its full path, if there are any, would only fail at inflation time, so they need a look as well.

No behaviour changes. A test only needs to pin down that the factory methods still return a single-line TextView with the requested colour and size, plus bold when asked. A compile of the whole module confirms nothing still refers to the old name.